Function references in this package, such as ProcessResultSelectReceiveFunction for the select-receive completion on EventChannel2, are built on a project-local base class rather than the Kotlin standard library's function reference implementation. The goal is for every such reference to sit on the standard runtime class, so that they behave like any other Kotlin function reference.

Right now ProcessResultSelectReceiveFunction extends FunctionReferenceBase, implements ComposableBlock4, and exposes a shared INSTANCE built with arity 3, the EventChannel2 owner class, the name "processResultSelectReceive", its JVM signature, and flags 0. That constructor shape (arity, owner, name, signature, flags) is probably the same one kotlin.jvm.internal.FunctionReferenceImpl accepts, so I can switch the superclass and add the import without touching INSTANCE or the class body. Keeping a local base would mean maintaining a parallel copy of the runtime class.

The change has to reach every subclass together: the other references (DensityContentLambda, RegisterFunctionReference, EmitFunctionReference, ArgDispatcher, BaseFunctionReference and more), plus fields typed as the old base, such as RepositoryContinuation.cursor. After that I still need to check whether anything else refers to FunctionReferenceBase. A test should check that INSTANCE is a FunctionReferenceImpl, that its name and signature come through unchanged, and that invoking it still dispatches to processResultSelectReceive.